The view-binding classes, CircleAvatarBinding among them, implement an opaque interface, O4.a_2, and look up their child views through an equally opaque helper, O4.b_2.a. Neither name says what it is, so anyone reading or maintaining these bindings has to go and find out. These classes should instead implement the standard AndroidX ViewBinding contract and use the library's usual child-view lookup. Lookup order, the null-check chain and the constructor arguments must not change. Readers would then see at a glance that these are ordinary view bindings, and standard tooling and expectations would apply to them.

CircleAvatarBinding is a binding with a ConstraintLayout root. Its bind method casts the incoming view to ConstraintLayout and then looks up seven children in a fixed order: infoLayout, avatarIcon, avatar, dividerTop, dividerBottom, nameText and detailText. Each lookup goes through O4.b_2.a(view, viewId), and the chain goes deeper only while results are non-null. viewId is updated before each lookup, so it always holds the id being checked. When all seven are found, the constructor receives rootLayout twice, as both root and rootLayout. The class declares that it implements O4.a_2.

The names O4.a_2 and O4.b_2.a are unclear. The structure, with a root accessor, a null-returning child lookup and a nested bind, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes, such as HomeScreenBinding, ListIncludeBinding and RoundProgressBinding, are being moved to those same AndroidX types, so this class should follow. I could add a thin alias that keeps the O4 names, but that would keep the opacity I want to get rid of. The better move is to reference the AndroidX types directly. In this file I use fully qualified names rather than adding imports. That keeps the import block untouched, though RoundProgressBinding shows imports would also work.

The edge cases to preserve are these. The dividers stay uncast Views, so any widget type can sit at those ids. Every other lookup keeps its cast, which means a type mismatch still throws ClassCastException instead of producing a null. The order of lookups, and with it which id is reported as missing, stays the same. I still need to check that findChildViewById returns null for an absent id, as O4.b_2.a did, and that the class's root accessor is still public. The ViewBinding interface probably requires getRoot. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate a layout that has all seven ids and assert that bind returns an instance whose root and rootLayout are the same object. It should then remove each id in turn and check that the failure names the first missing id in the chain, not a later one.